MainActivity won't build against the project as it now stands. It still imports the HTTP helpers from the old `network.http` package and calls the permission library and the list adapter through short, unclear names such as `b_2`, `a_2` and the `a` method. It also still uses `ToastHelper` while the other screens use `ToastUtils`. The rest of the app has moved to the `net.http` package, the permission library's readable API and the adapter's named listener interface. The home screen needs to follow, so that it compiles and keeps working as before: the meeting list, item taps, opening a meeting and the camera permission check before scanning.

Right now MainActivity imports `GsonRequest`, `RequestManager`, `ResultCallback` and `ResultCodeRequest` from `org.dorradex.Teameeting.network.http`. The newer activities, MeetingActivity and HelpActivity, import them from `org.dorradex.Teameeting.net.http`, so the helpers now live under `net`. The class also declares that it implements `com.chad.library.a.a.a_2.a_3` and overrides a method named `a(a_2, View, int)` as its item-child-click handler. The QR scan button calls `b_2.a(this).a(CAMERA).a(...).b(...).a()` with anonymous `com.yanzhenjie.permission.a_2` callbacks. From these names alone I can't tell which call grants and which denies, and the rest of the code base has stopped using them.

BaseActivity already uses the readable form: `AndPermission.with(this).permission(...)`, with `onDenied` and `onGranted` taking an `Action` whose method is `onAction(List<String>)`. On the scan button I'll use the same chain: `with`, then `permission(CAMERA)`, then `onGranted` opening `ScanActivity`, then `onDenied` showing the "please open camera permission" string, then `start()`. I have to keep the order of the old calls straight. The first callback opened the scanner, so it's the granted one, and the one passed to `b` showed the toast, so it's the denied one. Swapping them would open the scanner after a refusal. The `SDK_INT >= 23` guard stays, and below 23 the code still opens `ScanActivity` directly.

For the list, the activity will implement `BaseQuickAdapter.OnItemChildClickListener` and override `onItemChildClick(BaseQuickAdapter, View, int)`. The switch on `view.getId()` inside it stays the same. I could keep the old interface name and only fix the imports, but the adapter library the project builds against now exposes these names, and MainActivity is the caller that hasn't moved. The body still calls `meetAdapter.b(position)` to fetch the `MeetBean.MeetinglistBean`, and HelpActivity still calls `helpAdapter.a(...)`. The adapter's data accessors probably still go by those short names, so I'll leave them alone. Someone should confirm they still resolve once the listener type changes.

The toast on permission denial moves from `ToastHelper.showToast(MainActivity.this, ...)` to `ToastUtils.showToastText(...)`. BaseActivity made the same switch, and `ToastUtils` takes no context argument. After that MainActivity no longer needs the `ToastHelper` import, so it goes. Whether `ToastHelper` itself can be deleted depends on other callers, which I still need to check.

In the success callback that starts a meeting, when the response code is 200 the activity currently calls `enterMeeting(bundle)`. The shared method it should call is now `joinMeeting`, probably the BaseActivity method that requests camera and audio permissions and then launches the meeting screen. I need to check that `joinMeeting` takes the same `Bundle` and that no other caller is left on the old name. The failure branch still shows "开启会议失败".

To test this, the module has to compile with the `net.http` imports. The scan button on API 23 and above should open `ScanActivity` only when the camera permission is granted. A denial should show the permission toast and stay on the page. Tapping the swipe child of a list item should still reach the `m_type == 2` branch through `onItemChildClick`, which also checks that the adapter registration still points at this activity as the listener. Starting a meeting with a 200 response should land in the meeting screen through `joinMeeting`, and any other code should show the failure toast.